The Android app is full of needless casts and boxing that static analysis keeps flagging. Lint and the IDE warn about redundant casts to View on findViewById results, redundant casts on adapter getView calls, boxed Integer and Float values that are unboxed at once, loops over Object when the element type is known, and leftover calls whose results are thrown away. The noise hides real warnings. The goal is a clean, warning-free codebase in these activities, fragments and adapters, with no change to what the app does at runtime.

In the order detail screen, the convert button and the back button are fetched with findViewById, and each result is cast to View. That method already returns a View, so the cast adds nothing and the IDE marks it redundant. In the banner-matching branch, each coupon fee is read with getFloatValue, truncated to int, then boxed with Integer.valueOf into an Integer. Its only use is String.valueOf for the Bundle.

My fix is to drop the View casts and keep the fees as primitive ints. String.valueOf(int) gives the same text that String.valueOf on the boxed Integer gives. The (int) truncation of the float stays exactly as it is, so a fee like 5.9 still becomes "5". I am not switching to getIntValue or changing how rounding works. That would be a behaviour change dressed up as cleanup. Because the values are no longer boxed, a null Integer is not possible here, and nothing was relying on one.

The same sweep goes through the other files. I remove the redundant View casts in the web view and settings screens, and the generic getView casts in BannerAdapter. The banner ratio becomes a float cast on one side of the division, which keeps floating-point division. SettingActivity loses its discarded MyApplication.getContext() calls and the import that no longer has a use. The keyword loop now iterates over String, which assumes tmpKeys is typed as a String list; that still needs a look. There is no logic to test. The check is that the project compiles, lint no longer reports these warnings, and the Bundle receives the same fee strings as before.